Member results loaded for the forum screen are being wired to the wrong list widget. The forum view has reorganised its lists, and this loading task still binds its adapter, scroll listener and loading/bottom-of-list state to the old one. The member list the user actually sees needs to show results, page correctly and stop its loading indicator. Today it probably stays empty or keeps spinning.

ForumPostTask handles the response for the forum's member list. On the first result, when forumView.memberAdapter is null, it builds a FloatCircleMembersListAdapter, attaches it to forumView.memberListView and registers it as the scroll listener. On later pages it appends to activities. On page 1 it clears and refills, sets the bottom style on and finishes loading. A null list or one with 40 or more entries advances page. A shorter list finishes loading, turns the bottom style off and resets page to 1. Every one of those calls goes through memberListView. The forum view now probably keeps the member list in a separate field, memberListView1, so this task either fails to compile or drives a list that no longer displays members.

I am only retargeting each call from memberListView to memberListView1. The adapter creation, the page arithmetic and the 40-item threshold stay exactly as they are. A lighter rename elsewhere would leave the two list fields ambiguous. I still need to check that the forum view actually declares and inflates memberListView1, and that no other task or callback still touches memberListView for member data. A test should confirm four things against the new list: the first load attaches the adapter and scroll listener, appending pages works, a page-1 refresh clears old entries, and a short final page stops loading and resets paging.